The view-binding classes behind our activities (MemberDetailActivity, SystemCourseIntroduceActivity, LivePackageDetailActivity, QRCodePayActivity and others) get their view-lookup and click-listener helpers from small local packages that are not even consistent: some use `binding`, others `viewbind`. Yet every one of these classes already implements ButterKnife's `Unbinder`. Please move them all onto ButterKnife's own helpers so view lookup, cast errors and click handling come from one library. The missing-view messages and the click handlers each binding wires up must stay exactly as they are.

MemberDetailActivity_ViewBinding implements butterknife.Unbinder, but its constructor resolves views through ViewFinder and attaches listeners built on ViewClickListener, both imported from a `binding` package. It finds eight plain fields by id, from mTitleTxt through mOriginPrice2, some through R.id constants and some through numeric literals. It then looks up the buy view once, casts it into mBuy, keeps it in viewBuy and sets a click listener that calls onMBuyClicked. The back and consult views are wired the same way: each is kept in viewBack or viewConsult, and each listener forwards to onGoBackClicked or onConsultClicked.

The problem is that these binding classes lean on two parallel home-grown helper packages. QRCodePayActivity_ViewBinding imports `viewbind.ViewClickListener` and `viewbind.ViewFinder`, while this class and its siblings import from `binding`. That split means two copies of the same helper must be kept in step, and it is at odds with the ButterKnife `Unbinder` these classes already implement. ButterKnife ships exactly these helpers: `butterknife.internal.Utils` has findRequiredView, findRequiredViewAsType and castView, and `butterknife.internal.DebouncingOnClickListener` has an abstract doClick(View). The call shapes already match, with source, id, a description string and, where needed, a target class.

I could instead merge `binding` and `viewbind` into one local package. That keeps a private copy of library code we already depend on, so I prefer pointing every binding class at ButterKnife. The edit to each class is mechanical: swap the two imports, replace ViewFinder with Utils at each call site, and extend DebouncingOnClickListener instead of ViewClickListener. The anonymous listeners already override doClick(View), so they should compile unchanged. I leave the ids, description strings, field assignments and the kept view references alone, so the error text for a missing or mistyped view stays the same. The mix of R.id constants and raw numeric ids is untouched here. It is unclear why the two forms are mixed, and cleaning that up is a separate concern.

The main behavioural edge is click semantics. DebouncingOnClickListener drops a second click that arrives while it is still inside the same frame, so two clicks on buy or consult that land in the same frame fire once. I still need to check whether ViewClickListener did anything like that. If it did not, this is a small, probably welcome change, since it stops a double-triggered purchase flow. Exception types also matter. ButterKnife's Utils throws IllegalStateException for a missing required view or a failed cast, and any code that catches the old helper's exception type needs a look. The unbind method is not part of this edit, but it probably nulls the kept views' listeners. That should keep working, because it only calls setOnClickListener(null).

Other binding classes need the same treatment: SystemCourseIntroduceActivity, LivePackageDetailActivity, QRCodePayActivity and the rest that import from either package. In SystemCourseIntroduceActivity_ViewBinding, a doc comment names ViewFinder as the call that fails on a bad layout, so that comment should now say Utils. Once nothing imports `binding` or `viewbind`, I should search the project and decide whether those packages can go. I also need to confirm the ButterKnife runtime artifact is on the classpath, not only the annotations. That is probably already true given the Unbinder import.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and of the expected type, and that clicking mBuy, back and consult calls the matching target method exactly once. It should also cover a layout with one required view missing, checking that the exception message still contains the "field 'mTitleTxt'"-style description. Finally, it should check that two clicks posted back to back in the same frame invoke the handler only once, so the debouncing is deliberate and not accidental.